When a camera's stored device info has no time-zone configuration at all, picking a zone from the time-zone list in its settings does not reliably reach the device. The chosen zone should be saved for such cameras as it is for any other. Otherwise these devices keep a wrong or empty clock zone with no way to fix it from the app.

In the settings test class, every time-zone scenario so far starts from a bound device whose info already carries a "timeConfig" object. The save path probably reads that object, changes the zone and writes it back, so a camera without one most likely hits a null read or sends nothing. Because no test covers that case, it can break without anyone noticing. I will bind "K3C1018", drop "timeConfig" from its info, sign in, and open the time-zone screen from the device list. Then I pick the second row, confirm in the dialog through its btn_formatting button, and wait for TimeZoneActivity to finish.

The test has to pin down two things. First, the server's new "timeConfig" has "tzDistrict" equal to the label shown on the tapped row. Second, its "tzName" matches the value in the locally cached device's timeConfig. That second check confirms the config is built and kept locally as well as uploaded, not merely patched into an existing object. If the test fails, the save code needs to create a fresh config when none exists; I still need to look at where that code lives.